The saved-bets screen shows a no-balance popup when the account cannot cover the total bet, but it builds that popup through a class named for audio (AudioSinkDelegate). That is misleading for anyone reading or maintaining it. The popup code should read as popup code, with no change in behaviour.

In SavedBetsClickListener, when accountBalance is 0 or below totalBetAmount, the listener inflates dialog_liuhe_no_balance. It then builds the popup with an AudioSinkDelegate, calling setAnchorView, setTouchModal and enableDimming on it. The class name says nothing about popups, so the call site is hard to follow. I am not renaming or moving AudioSinkDelegate, since other code probably depends on it and that would spread the change. Instead I am adding a small PopupBuilder in a popup package. It wraps an AudioSinkDelegate and forwards each step: anchor view, touch modality, dimming, dim amount, size and buildPopup.

Here the only change is the import, the declared type and the constructor call. The method calls keep the same names, so the rest of the block should work as it does today. I still need to check any other places that build popups through AudioSinkDelegate directly. A test should confirm that the no-balance popup still appears, dims the screen behind it and is touch-modal when the balance is short.